JobProfilesService still gets its time helpers from the old `Clock2` class in `com.lorlator.db`. The rest of the codebase is moving to the `Clock` utility in `com.lorlator.hierarchy`. While both classes exist side by side, there are two ways to parse, format and fetch the current time, and the old one cannot be retired. Please switch this service to the hierarchy `Clock`. Drill-down loading and the ISO date string returned for job profile assignment records must behave exactly as they do now. Once this and its sibling callers are migrated, the legacy class can be dropped.

Today the service uses `Clock2` in three places. `Clock2.fromDate` converts the context manager's current time, cast to `Date`, before it goes into `loadJobProfileDrillDown`. `Clock2.toIsoString` formats the record's assigned date on the assignment record. `Clock2.now()` supplies the reference time to `loadCompetencyDrillDown`. These are the only `Clock2` uses in the visible parts of the file. Each one maps onto a `Clock` method: `fromDate` keeps its name, `toIsoString` becomes `format`, and `now` stays `now`. Other callers being migrated alongside this one follow the same naming (`Clock.fromDate`, `Clock.now`, `Clock.addDays`), which suggests `Clock` is the intended replacement and not a wrapper.

I'm swapping the import and calling sites directly rather than leaving a `Clock2` delegate or a local adapter. An adapter would keep the legacy dependency alive, and the goal is for nothing to import `com.lorlator.db.Clock2` any more. Still, the names are not a guarantee, so I need to check the semantics in `Clock` itself. Does `Clock.format` emit the same ISO-style string as `toIsoString`, with the same pattern, timezone handling and precision? Clients parse the `date` field, and any drift would break them. Does it handle a null assigned date the way `toIsoString` did, or throw? Does `Clock.fromDate` return the type that `loadJobProfileDrillDown` expects? And does `Clock.now()` return a timestamp compatible with `loadCompetencyDrillDown`'s parameter?

Beyond the import and the three call sites, nothing else in this file should change. A test should pin the exact string produced for a known assigned date, including the zone and milliseconds if any, and the null case. It should also confirm that the drill-down loaders receive the same instants as before. Other modules still importing `Clock2` need a search before the class can be deleted.